The mesh classes pass the primitive mode to the quad and triangle buffer factories as bare numbers such as 8 or 4. A reader cannot tell which drawing mode is meant without looking up OpenGL's values. Please make each call name its mode as the matching OpenGL primitive, without changing how any mesh renders.

In TrianglePillar the side quads come from a buffer created with mode 8, and the caps come from a triangle buffer created with mode 4. The comment calls for one quad from four indices and then two indices per further quad, which is how a quad strip works. The caps are independent triangles. These numbers are the OpenGL enum values for GL_QUAD_STRIP (8) and GL_TRIANGLES (4). The buffers probably pass the mode through to the draw call, so writing GL.GL_QUAD_STRIP and GL.GL_TRIANGLES keeps the same values and says what is meant. I could add a mode enum of our own, but that would need a mapping layer for no gain. The GL constants are already the real vocabulary here, so I only need to import javax.media.opengl.GL.

The same cleanup applies to every mesh that uses these factories. The values map as 7 to GL_QUADS, 5 to GL_TRIANGLE_STRIP and 6 to GL_TRIANGLE_FAN. In Sphere I also rename the parameter magicnumber to wedges while I'm there. The cap logic, including the two-triangle case, stays as it is. A test should check that the mode each buffer receives is numerically unchanged, so the rendered geometry is identical.